When the note search form is submitted with all three fields empty, the search gets a filter that is just " WHERE " with nothing after it. That is not a valid query, so an unfiltered search fails. An empty search should instead list every note, and filled-in searches should behave as they do today.

In jButtonSearch_actionPerformed, each non-empty field adds a condition to sql, and the conditions are joined with AND. Each of the three call sites then puts " WHERE " in front: both MainPane.runTheSearch overloads and list.refreshTheList. When nothing is typed, sql stays empty, and the receiver gets a bare " WHERE ". The existing comment even says so. The cause is that the prefix does not depend on whether any condition exists. I will add " WHERE " once, only when sql has content, and pass sql unchanged to all three call sites. I prefer this to padding the clause with an always-true condition, because callers then get either an empty string or a real clause. It also removes three copies of the same concatenation. The comment changes to match.

I still need to check that runTheSearch and refreshTheList accept an empty string. They probably append it to a base SELECT, so an empty string should give the full list, but that needs a look. A test should check two things. With all fields empty, the string passed on is empty. With one field filled, it is " WHERE " followed by that field's UPPER(...) LIKE condition, exactly as today.